The theater list adapter base class no longer lines up with the helpers it depends on. The logger now lives in the `log` package and is called through `Logger.log`. Tracking values come from `app.ads.InfoFormatter`, which reads the ad network name and the publisher revenue. The ad aspect ratios in AppConfig go by different names. The adapter's public lifecycle hooks should also carry names that fit what the grid and item subclasses do with them. The goal is for the base adapter and its subclasses to build against these helpers again, with the same behaviour as today.

Right now the base adapter imports `x7.Logger` and logs the discarded-slot map through `Logger.v`. `getRatio` picks between `AppConfig.AD_RATIO_DEFAULT_TAB` and `AD_RATIO_OTHER_TAB` depending on `isTabDefault`. The ad click listener fills the "click" and "price" params from `InfoFormatter.getClickInfo` and `getPriceInfo`. The formatter class in `app.ads` now offers `getNetworkName` and `getPublisherRevenueText`. Both take an `ATAdInfo` and return an empty string when it is null. So the click handler should call those, and the tracking keys, the "信息流" type and the `isTabDefault` branch to `StatisticUtils.reportPageEventDetail` should stay as they are. The logger and config references have to follow their new names as well: `log.Logger` with `Logger.log`, and `AppConfig.aspectRatio` and `aspectRatioWide`. The `isTabDefault` choice between the two ratios does not change.

The public hooks are `destroyAds`, `pauseAds`, `resumeAds`, `onPreviewBind` and `onChannelChanged`. In the grid subclass the overrides do more than touch ads. After calling super, they also release, pause or resume the `previewItem`. I'm renaming them to `releasePreview`, `pausePreview`, `resumePreview`, `bindPreview` and `switchChannel`. The base bodies still just guard on `adItem != null` and forward to `adItem.destroyAds`, `pauseAds` and `resumeAds`. Those inner AdItem methods keep their names, because they really are about ads. `bindPreview` and `switchChannel` stay empty in the base class.

I could keep the old names and add new ones that forward to them. I'd rather not: two names for one lifecycle step invites subclasses to override the wrong one and quietly lose the preview release. A clean rename lets the compiler catch every override and caller. That means `TheaterMultiGridAdapter` has to override the new names and call the matching super methods. The item adapter's listener factory becomes `createItemListener` and reads `interval`, so that name has to match whatever the base declares. Whatever fragment or page drives these lifecycle calls probably still needs updating, and I'll search for every use of the old names.

A test should check that `releasePreview`, `pausePreview` and `resumePreview` do nothing when `adItem` is null, and that in the grid adapter they reach both the ad item and `previewItem`. It should also check that `getRatio` returns `aspectRatio` for the default tab and `aspectRatioWide` for other tabs. Finally, a click with a null `ATAdInfo` should report empty "click" and "price" values, not throw.